The utils carry two ways to turn dp into pixels: the Int.toPx() extension and the dpToPx function it merely forwards to. This duplication is confusing. Keep a single conversion path so callers like the event detail marker code use one consistent helper.

Int.toPx() is a one-line extension in the utils file that just calls dpToPx(this), so it adds a second name for the same conversion. In EventDetailActivity, createMarkerBitmap sizes the marker bitmap with 30.toPx() and 45.toPx() for width and height before drawing the drawable onto a Canvas. Removing the extension and calling dpToPx(30) and dpToPx(45) directly keeps the exact same pixel values, because the extension did nothing beyond forwarding. I'm not going the other way and keeping only the extension, because dpToPx is the underlying function and remains in place.

Once the extension is gone, the toPx import in this activity has to go, or it won't compile. Every other caller of toPx across the project needs to be found and switched too. dpToPx is probably already reachable here without a new import, but that still needs a check. A test could assert that the marker bitmap dimensions equal dpToPx(30) by dpToPx(45).